Item-click and callback code across several screens, including the my-videos screen, fetches adapter rows through explicit casts such as ((VideoInfo) adapter.getData().get(position)). The same cast is repeated many times on single lines, so the handlers are hard to read and hide what they do. The adapters already hold a known item type, so the compiler should carry that type and the casts should go. Behaviour must stay exactly as it is: the same requests, the same share links, likes, comments and toasts. The only change is that the code becomes shorter and type-checked.

In the my-videos screen, the click handler reads the tapped row several times, each time through a cast to VideoInfo. It does this when deleting, for the approveFlag check before sharing, for the share image, description and link, for binding the comment sheet and for the like toggle. The like success path also casts the result of getViewByPosition to View before passing it to AnimUtil.playLikeAnimation. The message-event handler casts the row it looks up by the event position. None of these casts adds information if the adapter is declared with VideoInfo as its item type, and that is probably the case here.

The need is readability and type safety, not a bug. A cast written by hand quietly accepts whatever the list holds. A typed getData() makes a wrong element type a compile error. The other screens that change with this one follow the same pattern: search suggestions, the proxy picker, the home schedule and app menu, sales routes and announcements. The cleanup covers them all and not just one file.

The point I have to check is what each adapter reference resolves to. Where the callback parameter is a raw BaseQuickAdapter, dropping the cast will not compile, because getData() then returns a raw List and get() returns Object. The other screens use this.adapter because the parameter shadows the typed field. In this screen the handlers use a bare adapter, so I need to confirm that it has a generic type there. That could come from the listener's signature or from resolving to the typed field. If not, I can rely on the field, as the other screens do. I prefer removing the casts over keeping them and adding a local variable everywhere. The rl_4 branch already does that with videoInfo, and I leave it as it is apart from dropping its casts. For getViewByPosition, the cast to View can go only if its declared return type is already View. I expect it is, but I should confirm it against the adapter library in use.

Runtime behaviour should not move. Where the generic type is known, the compiler inserts its own checkcast, so a wrong element would still fail at the same call. A null entry in the event handler is still skipped by the videoInfo == null check. An out-of-range event position still makes List.get throw, as the comment says. The share link is still Urls.videoShareUrl plus the id plus "&videoType=small". Sharing is still allowed only when approveFlag == 1, and the toast "视频未审核，不支持分享" still shows otherwise. The like request still sends operateType 1 when thumbFlag is 0 and 2 otherwise. The comment sheet offset is still a quarter of the screen height.

Nothing else in this file has to change. Other files get the same treatment, and any adapter still declared raw anywhere would have to gain its type argument before its casts can be removed. Some further changed files are not shown, so I still need to look at each remaining cast site to confirm that its adapter is typed.

A test should first establish that everything compiles with no unchecked warnings at these sites. After that it should pin down the behaviour. Sharing a video with id 42 yields videoShareUrl followed by "42&videoType=small". An unapproved video shows the toast and opens no popup. Liking an unliked item sends operateType 1. Unliking at count 0 leaves the stored count at 0. A null entry at the event position is ignored.